On a course's comment list, the pull-to-refresh and pull-up-to-load spinners can keep spinning forever. This happens when the device is offline (only a toast appears) and when loading more returns an empty page. Each spinner should stop, so the list is usable again and the user can retry.

In JudgeListFragment, the onRefresh and onLoadMore handlers check NetUtil.isNetworkConnected. If it is false they show the "对不起，请检查网络是否可用！" toast and return early. They never tell mAbPullListView that the pull has ended, so the header or footer stays in its loading state. The load-more result handler has the same gap. When the returned "Data" list is null or empty it returns before the page counter advances. It also skips stopLoadMore, and the comment above that return even says so. The fix is to call stopRefresh or stopLoadMore on each of these early-exit paths. I keep the early returns so the page counter still does not move on an empty page. I don't want to restructure the handlers around a shared exit path.

The other result paths, such as parse errors or failed requests, probably need a look for the same leak. A test should check three things. After a pull-up on a course with no comments, the footer goes from "正在加载..." back to "加载更多". With the network off, a pull-down shows the toast and the header returns to "下拉刷新". A later pull-up leaves the footer at "加载更多".